The mode screen no longer fits the reworked theme-selection API: selections are now loaded and saved explicitly, a one-theme selection is the "Single" case, dark mode is queried by a call, and the checkmark takes an "isSelected" flag. The screen should keep swapping a single theme for its counterpart and refreshing quotes.

Right now, when the mode changes, the screen reads `ThemeSettings.selectedTheme` as a property. It checks for `ThemeSelection.Specific`, reads `SettingsManager.isDarkMode` as a property, and writes the counterpart back through the property setter before calling `FeedManager.refreshQuotes()`. Other code already uses `ThemeSettings.loadSelection()` and `ThemeSelection.Single`, for example `StreakTheme` and `FeedConfigManager`. So this screen should load and save the same way and match on `Single`. `Mix` and `Random` selections stay untouched, as the comment says. `Checkmark` passes `checked` to `oldCheckCheck`, which probably now expects `isSelected`. That needs a look at its signature.

I am not adding a property shim, because the rest of the code has moved to explicit load and save. The outer `contains("facts")` guard is left as it is. It is unclear and deserves a separate look. When `counterpartThemeId` returns null, nothing is saved and quotes are not refreshed. A test should check three things: a `Single` selection with a counterpart is saved as `Single(counterpartId)` and triggers one refresh; a missing counterpart leaves the selection and the quotes alone; and `Mix` or `Random` selections are never rewritten.